The divider decorations on our list screens are built through unclear one-letter names (a class `c`, a builder `a_2`, and methods `a`, `e`, `c`). Readers cannot tell what each call sets. The divider setup should use the library's real, readable API, and each list should keep exactly the same color and thickness.

LocationActivity imports `com.yqritc.recyclerviewflexibledivider.c` and adds a divider to `rvContent` through `new c.a_2(this).a(color_6).e(R.dimen.space_1).c()`. The comment says this draws a row divider in color_6, space_1 thick. That means `c` is the horizontal divider decoration, `a_2` is its builder, `a` sets the color, `e` sets the size by resource id, and `c()` builds it. Nobody can read that without already knowing the mapping. I'm switching to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and changing the import to match. The arguments stay the same, so the appearance should not change.

This is not a rename inside one file. The same pattern appears in VaccineActivity, SubjectListFragment, GestationFragment, FollowActivity, WhetherEatActivity, MoreActivity and BabyInfoActivity. The grid screens also use `d.a_2`, which becomes `VerticalDividerItemDecoration.Builder`. All of them have to move together, and the dependency declaration probably needs a look so that it exposes the readable class names. The main check is that the project compiles. After that, someone should look over each list to confirm the divider color and thickness are unchanged.